The readability check for the old home covers the four tabs and many of the screens they open. It leaves out several screens a signed-in user reaches often: comic search, a news article, a billboard list, a comic special, a picture label page and the comic reader. Controls on those screens could appear with no word or description and nothing would catch it. Extend the check to these screens and update the class comment to match.

ReadableScreensTest builds an array of intents for the old home's screens and starts each one with Robolectric.buildActivity(type, intent).setup(). It then checks that every control the user can see shows some text, a hint, a text inside it, or a content description. The array ends at AboutUsActivity, so ComicSearchActivity, InformationDetailActivity, BillBoardDetailListActivity, ComicSpecialActivity, PrettyPhotoLabelActivity and ComicScaleActivity are never inflated, and their controls go unchecked. The cheapest fix is to append them to the same array and reuse the existing loop and assertion. A separate test class would only duplicate the setup.

Most of the work is giving each screen the extras it needs so that setup() does not fail or show an empty state. InformationDetailActivity gets key_information_id and key_title. BillBoardDetailListActivity gets _id and _title. ComicSpecialActivity gets id, title and a billboard URL path. PrettyPhotoLabelActivity gets search_label. ComicScaleActivity gets ID, CID, State and isReadByNet. I am inferring these key names and value types from what each activity probably reads, and I still need to check them against each onCreate, because a wrong type such as a String where an int is read would quietly give a default. The reader loading over the network probably depends on how the test fakes responses, so that needs a look too. The class comment should list the newly covered kinds of page. The test must fail if any visible control on these screens has neither a word nor a description.